Our Hilt fragment base classes, including the onboarding, map, search and preference fragment bases, build their fragment context and their layout inflater's context with the view-level component manager's wrapper instead of the fragment one. Fragments and the views they inflate should get the fragment-level wrapper, so fragment-scoped lookups resolve through the fragment's own machinery. Separately, `BaseOnboardingFragment` exposes its `binding` as the pager layout's binding, not the onboarding fragment's own layout binding. Both mismatches should be fixed everywhere they appear.

Today `BaseOnboardingFragment.initializeContext()` sets `contextWrapper` from `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into a context built the same way. These are fragments, and the file already imports `FragmentComponentManager` and holds a `FragmentComponentManager` field for injection. Taking the context wrapper from the view-level manager is inconsistent. It probably means `getContext()` and inflated views see a wrapper that fragment-side code does not expect. The same pattern shows up in `MapFragmentBase`, `LocationPermissionFragmentBase`, `NotificationPermissionFragmentBase`, the search bases and `PerformancePreferenceBase`, and probably in more of the fragment bases, so all of them need the same fix.

The fix is to call `FragmentComponentManager.createContextWrapper` in both places and drop the now-unused `ViewComponentManager` import. I'd rather not swap only `initializeContext()`. The cached `contextWrapper` and the inflater's cloned context must come from the same factory, or the fragment and its views would disagree about their context. The `FragmentGetContextFix` readiness flag logic stays as it is.

The `binding` property is typed as `PagerBinding`, the wrong layout for this fragment. I'm retyping it to `SimpleOnboardingFragmentBinding` and replacing the import. Subclasses that read `binding` still need a look, because any access to pager-specific views will stop compiling. A test should check two things: views inflated inside these fragments can resolve fragment-scoped bindings through their context, and `getContext()` returns the fragment wrapper once attached.